The history screen for a person crashes when the header response has no description or no advise text. It should load normally in that case, leaving those content fields empty, so users can still see the rest of the history.

Right now the header callback passes historyHeaderRespons.data.description and historyHeaderRespons.data.advise straight into Html.fromHtml before setting tvPpContent and tvGyContent. When the server omits either field, the string is null. Html.fromHtml probably throws on a null source, and that takes the whole activity down. The fee and price row never get filled either, because that happens later in the same block.

The smallest fix is to substitute an empty string at each call site, so the text view just shows nothing. I'm leaving the raw fields untouched because the comment says they are also passed unchanged to WebActivity on click. That path may still need a look for null handling, but it isn't part of this crash. A test should feed a header response with null description and null advise and check that the screen binds without crashing, with both views empty and the fee still shown with the 元 suffix.